The Utils helpers have accumulated redundant local variables that only alias another value or hold a result before it is returned. Examples are a copy of the star count used as a loop bound, a second name for the incoming file URI before a content resolver query, and a temporary string in getCountFormatText. They add noise, get flagged by static analysis, and make readers check whether the copies ever diverge. The helpers should be tidied so each value has one name and nothing they do changes.

In the star-rating helper, `n` is assigned from `num` and then used only as the loop bound, while `num` also sizes `fullBitmap`. Keeping two names invites someone to change one and not the other, and then the array and the loop would disagree. In both file-name lookups, `returnUri` is just `fileUri` under another name and is passed straight to `getContentResolver().query`. In `getCountFormatText`, `formatCount` holds `Integer.toString(count)` only so it can be returned. None of these variables is reassigned before use, so each can be inlined without changing what the code does.

I use `num` directly as the loop bound. I pass `fileUri` into both query calls, the one through `context` and the one through `ProxyApplication.get()`. I return the `toString` result directly. I considered leaving `returnUri` in place as documentation. However, the comment above the first query already explains why the URI is queried again, so the alias adds nothing. I keep that comment and the existing star-slot comments as they are. The same cleanup is being applied in the Glide helper, the web view bridge, the user cache and the time-option builders, so this file follows that convention.

The only thing to check is that no later code in these methods still refers to `returnUri` or `n`. Behaviour is unchanged, so existing tests of the rating bitmap, of file-name resolution for content, file and null schemes, and of the count text should pass as before. A quick test that `getCountFormatText` returns the plain decimal string would pin that helper down.